The journal list drops the date header between two consecutive notes that fall on the same day of the year but in different years. Each year should get its own header, so that older entries do not look as if they were written on the same day as newer ones.

In JournalDateHelper, the check that decides whether a header belongs between two display items puts one before the first JournalItem and after search stats. Between two JournalItems it compares only note.updatedTs.dayOfYear. A note updated on, say, the 40th day of one year and another updated on the 40th day of the next year therefore look like the same day, and no header separates them. The comment above the check even describes this as the intended behaviour, so it needs rewording too.

I am adding a year comparison with an OR next to the existing dayOfYear comparison, so a header appears whenever either value differs. I prefer this to comparing whole timestamps because the time of day must still not matter, and it keeps the current dayOfYear logic unchanged. The null and non-JournalItem branches stay as they are. A test should cover two notes with the same dayOfYear in different years, which must now get a header. It should also check that two notes on the same day of the same year still get none, and that notes on different days within one year still get one.